The page indicator on the home banner keeps the width it had when it was first laid out. When the banner later gets a different number of entries, the dots are still drawn into the old bounds, so extra dots are cut off or space is left empty. The "smallCircle" indicator style also fails to draw pages that are not shown as smaller circles beside the current one. The indicator should re-fit itself whenever the page count changes, and the small-circle style should draw unselected pages as visible, smaller dots. Both need regression tests.

The indicator inside the home banner is a custom view, `MyIndicator`. When its item count changes, `clampSelection` lowers the selection if needed and switches visibility: `VISIBLE` above one page, `GONE` otherwise. It never asks for a new layout. A count change that keeps the view visible, such as two pages becoming three, leaves the width from the earlier measure pass. The fix is to call `requestLayout()` in `clampSelection`. It runs on every count change, so one place covers every path. Changing visibility only sometimes triggers a layout, and only when the view crosses between hidden and shown, which is why the two-to-three case gets missed.

The small-circle branch (case 10 in `onDraw`) gets its stroke width from `TypedValue.applyDimension` with `COMPLEX_UNIT_IN` and a value of 4, which is four inches. That is far too large next to circles a few dp wide. The unselected circles probably depend on that stroke and come out wrong. One density-independent pixel (`COMPLEX_UNIT_DIP`, 1) is the intended size, so I only change the unit and value. The rest of the drawing loop stays as it is.

I pin both behaviours down in this test class. For the banner, I launch `MainActivity` and find `home_banner_view` in the `HomeFragment` tab. I take its second child as the indicator and check its width against the geometry: 3dp radius and 6dp spacing. The starting width of 18 matches two dots. After `setEntries` with three `MyBannerEntry` items and an idle pass, the width must be 30. For the small-circle style, I build a `MyIndicator` directly with the `type` attribute set to `smallCircle`. I set three pages, measure it, and draw onto a `Canvas` that only records each `drawCircle` radius. I expect exactly three circles, and the second, unselected one must have a radius above zero and below the first. That catches both a negative radius and a circle drawn at full size.

These tests rely on the default test density, where a dp is one pixel. If the configuration changes, the expected 18 and 30 need another look. The `MyIndicator` file that changes at the same time carries the two fixes these tests check, and the other files cover separate fixes.